In ToolbarIconsContent, the state field is named as if it always meant "playing", but it doesn't. For kind 1 it holds a Boolean that decides whether the Close icon or the search icon is drawn. For the default kind it holds a whole PodcastUiState. For kind 0 it is only passed on. So code like a local named "playing" choosing the Close icon reads as a podcast check, and the comment there doesn't say which icon is chosen. The field and that local should get names that match what they hold, so the toolbar logic can be read and edited without mistakes.

This class holds one state object of type v0_2 in a field called playingState, and it switches on kind. The doc comment already says what each kind does with it. Kind 0 passes it to a new ComposeContentFunction. Kind 1 casts it to Boolean, and when that is true it uses p6.l_2.y() as the painter; otherwise it uses the search vector u1.c_2.g. The default kind casts it to PodcastUiState and reads loading and playing. Because of the field name, the kind 1 branch reads as if it checked playback. Its local is even called "playing". Yet what that branch really does is switch between the search icon and another painter, which is a search-open toggle. The existing comment only says the painter "comes from p6.l_2.y()" and never says which icon that is.

The cause is a single name doing double duty. I'm renaming the field to the neutral "state" and renaming the constructor parameter to match. Since the type really changes by kind, a neutral name is honest. I also thought about splitting this into typed fields per kind, or giving it a more specific name. Splitting would change the constructor that other call sites rely on, and the doc comment already explains the rule that the type depends on kind. So a rename that keeps the shape is the smaller change. In the kind 1 branch I'm renaming the local to searchOpen and rewriting the comment to call p6.l_2.y() the Close icon, which is what "search open" implies. In the podcast branch the local stays "playing", because there it really is PodcastUiState.playing.

Nothing about behaviour changes. The casts stay the same, and loading still wins over playing. The W/p(false) pairing in each branch stays as it is. The "暂停播客"/"播放播客" description is still picked from the same playing flag as the icon. The field is public, though, so any other code that reads playingState directly would break at compile time. I should search the project for references to it before I finish. The constructor's positional arguments are unchanged, so callers that only construct the class are fine.

No new tests are strictly needed for a rename. Still, a check should pin down a few things: kind 1 with true gives p6.l_2.y(), and with false gives the search vector. For the default kind, loading true shows the spinner whatever playing says. When not loading, playing true gives the pause icon with "暂停播客", and false gives the play icon with "播放播客". Kind 0 should still pass the same state object through.